The injection factories for the lookup and use-case classes declare an interface with an unclear name, b.a.b_2, instead of Dagger's factory type. They should implement dagger.internal.Factory so that the generated wiring and any callers work against the real Dagger contract.

StatusLookupProvider holds a Provider<LookupApi> and, as its comment says, builds a new StatusLookup from provider.get() on every get() call, so nothing is shared between calls. It declares b.a.b_2<StatusLookup> as its interface, and its static create method returns that same type. The meaning of that name is unclear. The get() method is all this class needs from dagger.internal.Factory, so I want it to implement Factory directly and have create return Factory<StatusLookup>.

I am using the fully qualified name here to match the sibling lookup providers. The domain classes that import the type, such as SaveStatesFactory and UserUpdaterProvider, need their import switched to dagger.internal.Factory as well. Any remaining references to b_2, and whatever defines it, still need checking across the project. A test should confirm that create returns a Factory whose get() yields a distinct StatusLookup on each call and calls provider.get() each time.